The share and delete click listeners are hard to read. They build the file URI with an explicit StringBuilder and cast string literals to CharSequence for no reason. Tidy them into plain, idiomatic Java. The behaviour stays exactly the same, so the code is easier to maintain.

Right now ShareFileClickListener builds the share URI by creating a StringBuilder seeded with "file://", appending the absolute path, and calling toString before passing the result to Uri.parse. It also casts the chooser title "Share file" to CharSequence. Neither is needed. String concatenation produces the same string. Intent.createChooser takes a CharSequence, and a String literal already is one, so the cast only adds noise. The fix is simple: concatenate "file://" with the path, and pass the literal directly.

Behaviour must not change. The MIME type choice, the EXTRA_STREAM key, and the chooser title text all stay as they are. The same pattern appears in ShareVideoClickListener and ShareImageClickListener, and there is a redundant cast in the Toast in DeleteFileClickListener, so I clean those up too. I'm deliberately not fixing the other oddities here, such as the video listener's "Share image" title. A test would only need to confirm that the intent's stream URI and chooser title are the same as before.